The list view's divider colors point at resource names, night_divider and light_divider, that the project's generated resource class no longer defines. The list view should again draw its one-pixel divider in day and night modes, using the colors the app actually ships, so the view compiles and displays correctly.

In CusListView, both refreshTheme and setNightMode set a ColorDrawable divider with a height of 1. The color comes from R.color.night_divider when night mode is on and from R.color.light_divider otherwise. The resource class now holds the packaged table's names, and other classes are moving to them as well: notification strings, dialog strings, download drawables, holder_menu. So the two divider names probably no longer exist, and this class won't compile. The fix is to point at the color names that do exist. Those are probably line_night for night and line for day, but I still need to confirm both are in R.color.

I'm not adding a compatibility alias, since that would just be another resource that could drift from the table. I'll change both methods the same way and keep the divider height at 1. refreshTheme reads night mode from AppSettings.isPopupsBlocked, which is an odd source. I'm leaving that alone because it's out of scope. For testing, the project should compile, and in each mode the divider drawable's color should match the intended resource.